The field in SetScreenLabubu that holds the overlay-permission PermissionDialog is called `adManager`, and so is the storage-permission dialog field in SetAsWallpaperActivity. Neither has anything to do with ads, which misleads anyone reading or testing the permission flow. Rename them so each field says what it holds.

In SetScreenLabubu, `adManager` is a nullable PermissionDialog that stays null until ScreenClickListener builds the dialog and shows it when overlays can't be drawn. onResume calls `checkPermissionResult()` on it each time the activity resumes. g_2 and PermissionClickListener dismiss it or re-check it. The name suggests ad handling, and SetAsWallpaperActivity has a field with the same misleading name holding a storage permission dialog. I'll name them `overlayPermissionDialog` and `storagePermissionDialog` so the two can't be confused. While I'm in SetAsWallpaperActivity, `intentLauncher` becomes `successLauncher`, because it launches the success screen.

The fields are public `var`s, so every reader and writer has to move with them: ScreenClickListener, g_2, PermissionClickListener, WallpaperPermissionCallback and its comment, and CharactersFlowTest. Any other uses still need a search. Behaviour does not change, and the null-until-assigned skip in onResume stays. CharactersFlowTest should still pass with the new name: with overlays denied, clicking adopt leaves a showing dialog, and the activity does not finish.